The player currently reports how far into a song it is only as a millisecond value that has to be read on demand. Screens need something they can observe instead: the current song's position and length in seconds, updated while it plays. Also, when a saved session is brought back, its song should be current but paused at the saved spot, and stay there until the user presses play. Playback should then continue from that spot.

Today the tests check `player.position` as a Long in milliseconds: 30_000 after thirty seconds of play, and 0 after a repeat-one restart or a "previous" that starts the song over. A UI built on that value would have to poll it. The player already publishes its other state (playback state, repeat mode, shuffle) as StateFlows, so position and duration should follow the same pattern, in seconds as Doubles. Because the player publishes the position from a once-a-second tick while playing, the existing checks can move to the flow's value and keep their meaning: 30.0 after play(30), and 0.0 after each restart. That last expectation means the restart and skip paths must publish a fresh position and not leave a stale one behind.

The new scenario needs its own test. I restore the second song at 42.5 seconds with a 120-second duration. It should become current ("s2") and sit paused, with position 42.5 and duration 120.0 already published. Advancing the clock by 10 while paused must not move the position. After a play/pause toggle and 2 more seconds, the state is playing and the position is about 44.5. I use a 0.01 tolerance there because that value comes from the tick rather than from a direct set. Finally, seeking to 100.0 should publish 100.0 right away, without waiting for the next tick.